The radiation chamber overwrites its output slot on each conversion, so earlier results are destroyed and five inputs still leave only one result. Results should stack in the output slot. When the output holds a different item or is full, the chamber should wait instead of wiping it.

Right now RadiationChamberOnTickUpdateProcedure takes one item from slot 0 and then sets slot 1 to a fresh stack of count 1. Whatever was in slot 1 is lost. Simply adding the existing count to the new stack is not enough on its own. Radioactive bacteria sitting in slot 1 would then be replaced by bricks of bacteria, or a full stack would grow past its limit. So each recipe branch first needs a check that slot 1 is empty or holds that same result with room for one more. Only then does it consume input and write count + 1. Both recipes need the same treatment.

In the blocks test, the second conversion should now leave 2 in slot 1, not 1. I also want to pin down the waiting case. With bacteria in slot 0 and bacteria in slot 1, a tick must leave slot 0 at 1. Closing the chamber should then return 3 bacteria in total.